The after-flight feedback form component no longer fits the code around it. The presenter that drives it, the view host that supplies the binding and feedback model, the Compose text area, the routing indicator, the feedback parameter type and several helpers have all moved to new names and signatures. The component still uses the old controller, host contract and APIs, so the feedback flow cannot be built. The form should work against the current presenter and host and keep its behaviour: slider questions, the saved comment, the routing header, the last-flight link and the submitted parameters.

The component is a PluginHost bound to a host that exposes a view model and a data binding. From there it builds the toolbar, the collapsing app bar, the comment field, the navigation buttons, the routing indicator, the optional link text and one slider per localized question. It reads the saved feedback back in through feedbackStateLiveData and assembles a Feedback object in submitForm. Each of these steps calls an API that has since been renamed or reshaped. The controller is now FeedbackAfterFlightPresenter, which is typed as a holder of this form component. The host contract is FeedbackAfterFlightView, with feedbackModel and binding where viewModel and dataBinding used to be.

Most of the work is renaming without any change in behaviour. TextArea takes label, value and onValueChange. The nav buttons take text, onClick, onBackClick and showBackLink. QuestionSlider takes questionString and minValDescription/maxValDescription. The resource provider looks strings up with getStringByName. Feedback parameters carry name instead of key. The LiveData filter is nonNull, and one-shot events are read with consume. The time provider exposes currentDateTime(). The app-bar helper is addComposeWrapperAt. On the model, isFirstFlight and isLastFlight are now functions, and the saved state loads through loadFeedback.

Some of these renames touch behaviour and need more care. The comment field used to report its text on onDone. Now the only hook is onDebounced, so the presenter's onCommentChanged will hear about the sanitized text while the user types, not only when they confirm. That still goes through InputSanitizer, which removes control characters other than line breaks and tabs, in place. The old button flag hid the next button on the first flight. The new showBackLink flag gets the same !isFirstFlight() condition, and I want to check that this still gives the intended layout. The routing indicator now wants a RoutingIndicatorUiModel, so I build it from the routingAnnotatedText and operatedByAnnotatedText of the builder's result. The builder's arguments are renamed to feedback, currentFlight and numberOfFLights. I keep the odd capitalisation because that is the parameter's name.

Choosing the presenter methods is the riskiest part. Next maps to onSendFeedbackClicked, link taps to onLinkClicked, attach to attach, and saved events still go to onFeedbackSaved. Close-confirm, the toolbar back button and the skip button all route to onFeedbackSkipped. onCancel goes to onRatingScreenShown, and the close tracking call becomes setSessionToken with progressText. Those last two names do not obviously mean "cancel" or "track close", so I still need to check the TrackingManager and presenter methods before trusting them. Adapting the presenter back to the old names is not an option: it already targets this component and has moved on, for example to enqueueSendFeedback and feedbackAvailable.

Ordering has to stay exactly as it is. attachHost runs first, because viewModel and binding read through host on every access. The sliders are created before feedbackMapLiveData is observed, so applyFormData finds them in feedbackUiModelsByKey. questionContent is assigned before feedbackStateLiveData is observed, so the comment match works. The skip rules stay too: a slider whose value is "null" or "not rated" is not restored, and a question with blank text adds no slider and no map entry.

A test should check that submitForm emits one Slider parameter per map entry, using "not rated" when currentValue is null, plus the question-content Key and the seven flight Text fields, all under the new name property. It should also check that restoring a parameter whose name equals questionContent rebuilds the comment field, that the link text becomes visible only when isLastFlight() is true, and that a saved event reaches onFeedbackSaved only once.